Every getter that reads a string from SharedPreferences has to cast the result of SharedPreferencesUtil.getValue to String, and the channel getters are no exception. The casts are noisy, repeated everywhere, and hide the real type. Callers should get a typed value back without casting, and behaviour should stay the same.

Right now getMyChannel and getDefaultType call SharedPreferencesUtil.getValue with a String default (DEFAULT_VALUE) and cast the result with (String). The same pattern repeats across CommonXML, AdminXML, LocationXML, ExpertInfoXML and AddFarmingRecordActivity. The cause is probably that getValue returns a plain Object. The util still needs a look, but the plan is for getValue to take its return type from the type of the default argument. Then every call site can drop its cast in the same pass, and the compiler checks the type instead of each caller asserting it.

This doesn't change what happens when a stored value's type differs from the default. The conversion just moves to an implicit check when the value is assigned, so a mismatched key still fails as it does today. A test should pin down two cases: each channel getter returns DEFAULT_VALUE when its key is unset, and it returns the stored string after the matching setter has run.